The market manager's side of the merchant app still lacks several screens. A manager cannot enter or list daily turnover, or sync it. Important goods prices cannot be added, deleted, listed or synced. Merchants' bills cannot be reviewed or dunned, entry reservations cannot be handled, and orders and stock-in traceability cannot be looked up. The app needs to reach the existing server endpoints for all of these so managers can do this work from their phones.

The endpoint constants class currently ends with the warning paths such as "warning/pricewarningQuery". It has nothing under the market, bill or reservation prefixes that the new screens need. The presenters pass these path strings to HttpUtil.PostAppToken. MarketPresenter is gaining tradeAmtIns, tradeAmt and tradeAmtSync, and a new BillPresenter calls listBillType and queryTotal. So each route needs a constant here first, or those calls will not compile. I am keeping the existing pattern: one public static final String per route, named mostly by uppercasing the path's last segment, with a short comment that groups the block by feature. Writing the paths inline in the presenters would break the convention that every route lives in one place.

The spelling of each path has to match the server exactly, including casing such as "market/goodsPriceListByGoodsPrice" and "reservation/marketGet". A typo will only show up at runtime as a failed request. The name RESERVATIOMARKETNGET is oddly spelled. Whatever spelling I keep, every caller has to use it. Some names are very generic, such as CALL and GETTOTAL, so I should check that none of them clash with an existing constant in this class. Other parts still have to be written: the remaining presenter methods, the reservation presenter, and the activities. A simple test could assert that each constant equals its expected path string. A check that the presenters post to those paths would catch wiring mistakes.